The sign-up and login code uses numbered variable names such as userInfo2, userInfo3 and userInfo5 for separate UserInfo objects. They are easy to confuse with the inherited userInfo. Rename them so each name says what the object is. Behavior must not change.

Right now CreateEmail builds the new account's data in userInfo3. It puts that object in the "user_data" extra. CreateAdditionalInfo reads the extra into userInfo2, and CreateAccountTask reads activity.userInfo2 to call signUp and to copy the email. Login builds userInfo5 and hands it to LoginTask, whose parameter has the same name. Every one of these sits beside the inherited userInfo, and the digits carry no meaning. The comments even have to explain that the thirdparty clears act on userInfo and not on userInfo3.

I'll name the sign-up object newUser in both CreateEmail and CreateAdditionalInfo, so it reads the same across the two screens. I'll name the Login local loginUser. I'll name the LoginTask constructor parameter userInfo, since it is copied into this.userInfo. CreateAccountTask reads the CreateAdditionalInfo field directly, so it must change with it. The comments that mention the old names get updated too. The "user_data" key stays the same. Nothing else should change, so the code only needs to compile, and the sign-up and login flows should still pass the same data.